The WebLogic 7 EJB monitor reports every deployed EJB, whatever the configuration says. The other EJB monitors can be limited to a chosen list of beans, but this one ignores the list and the flag that turns the limit on. Users who watch only a few beans get a flood of measures they did not ask for. When selection is on, the WebLogic 7 monitor should report only the EJBs named in the monitored list, written as app/EJBName (for example shop/Cart). It should work the same way for stateless, stateful, entity and message-driven beans. With selection off, it should report everything as it does now.

At present the helper walks the EJB runtimes and handles four kinds of bean: stateless, stateful, entity and message-driven. Each branch builds a line of the form "zenreRoWLEJB:" + measureName followed by eight counters, and it always adds that line to al_measures. There is no filter anywhere on that path. The monitored list and the selection flag are probably already on the object as monitoredEjbs and onlySelectEjbs, but I still need to check how they are set from the ejp7 entry point. Because nothing reads them, selection has no effect for this server version.

The filter belongs right where each line is added, and it uses the same condition in all four branches. If onlySelectEjbs is false, the line is kept. Otherwise it is kept only when monitoredEjbs contains the EJB's name. measureName already holds the name together with the bean type, as in "shop/Cart,Stateless Session". So I take the text up to the last comma, which gives the app/EJBName key that users put in their list. Using lastIndexOf rather than the first comma keeps the name whole even if it contains a comma, since the type labels I append have none. I could check the list earlier, before the counters are read, and skip the runtime calls for unwanted beans. But the name key only comes together in measureName, and putting the check at the add point keeps each branch's counter logic untouched. I repeat the condition four times rather than moving the add out of the branches, because the stateful, entity and message-driven branches also reset detailInfo_n after adding, and I don't want to change that flow.

There are some edge cases. If measureName ever had no comma, substring would fail. Every branch builds the name with the type appended, so that shouldn't happen, but it is worth confirming. The match is exact and case-sensitive, so a list entry must match the app/EJBName spelling exactly. With the flag off, the output is exactly as before.

The test should call ejp7 with a monitored list such as shop/Cart and bank/Teller and selection on. It should assert that only those two beans come back, each with its type label and its eight counters intact, in the order the helper finds them. Beans not in the list must be left out, and one of the two should be stateless and one stateful so both paths are covered. Existing tests with selection off should still see every bean.